A page that calls CLIENT_LOGIN while nobody is signed in opens the login screen, and it must get its login status back once the user has signed in. Other protocols now also wait for activity results, so the login request has to be recognised reliably.

When no login is needed, the handler in LoginProtocol answers with checkLoginStatus right away and clears pendingParams. Otherwise it keeps the payload and asks accountCallback.startLoginIfNeeded to open the login screen. It passes the bare literal 992 as the request code. Whatever matches the returning result to this request probably has to compare against the same value, and a second copy of a magic number can drift. Other codes are now in play too: CLIENT_OPEN_URL starts pages for result with 20565, and the viewer fragment passes each result to its executors in turn until one handles it.

I'll replace the literal with a named constant shared with the result check, and I'll look at where that check lives so both use the one name. I'll also shorten the comment. Behaviour stays the same. A test should clear the session, call CLIENT_LOGIN with an empty accountKey, and assert that LoginActivity starts for result. It should then sign in, deliver RESULT_OK, and expect the page to receive the CLIENT_LOGIN trigger with status 1.